The progress dialog shown through the view package's ProgressDialogHelper should behave like the other dialogs. If show is called repeatedly in quick succession, only one progress dialog fragment should be added to the fragment manager, not a stack of duplicates. The existing duplicate-dialog test should cover this case as well.

The dialog test already loops twice, calling SingleButtonDialog.show and ProgressDialogManager.show on the same FragmentManager. After idling the main looper it asserts that exactly one of each fragment type exists. A second progress-dialog path, com.welsavo.view.ProgressDialogFragment, is reached through a new ProgressDialogHelper. It has no such guarantee pinned down. Each helper is its own instance, so any per-instance "already showing" flag would not stop the second call. The deduplication probably has to rely on the FragmentManager state, for example a tag lookup, and that part still needs checking in the helper.

I want to extend the existing loop rather than write a separate test. Putting the calls side by side keeps all three dialog types checked the same way. The loop uses a fresh ProgressDialogHelper each time to model callers that do not share an instance. The test should assert exactly one com.welsavo.view.ProgressDialogFragment after the loop. It should name the fragment class fully to avoid a clash with the dialog and net packages' classes of the same name.